The hurt-reaction procedure for the Ethot mob wraps each block-placement coordinate in an `(int)` cast even though the coordinates are already whole numbers. The noise makes these block-setting calls harder to read, and they differ from the same cleanup in the sibling mob procedures. Block placement should look the same and behave the same.

Three random branches in MCreatorEthotMobIsHurt build a `BlockPos` from `(int) x, (int) y, (int) z` and set a block there with flag 3. The sibling procedures, such as MCreatorThotMobIsHurt, MCreatorThotMobDies and MCreatorWaterCreeperMobDies, declare x, y and z as `int` straight from the dependencies map, so the casts there do nothing. I'm dropping them across these procedures, and the three placements here should match. I'm not rewriting the branching or the probabilities, only the coordinate arguments.

The one real risk is the variable types. Before I strip the casts in this file I need to confirm that x, y and z are declared `int` here too. That is probably the case, but if any of them were `double`, removing the cast would send the call to the double-based `BlockPos` constructor. That constructor floors instead of truncating toward zero, so negative fractional coordinates would land one block off. If they are `int`, nothing changes in how it runs. Casts on other values, like entity position fields, stay as they are. A useful check is that the block placed on hurt, at a negative coordinate, still lands on the same position as before.